After a successful sign-up verification, login or WeChat login, pressing back from the next screen can still lead into the sign-in screens. That next screen should open in a fresh task with the earlier screens cleared, so users cannot back out into the login flow.

Each sign-in callback starts its next screen with only FLAG_ACTIVITY_CLEAR_TASK set. VerifyCallback opens UserDataActivity, and LoginCallback and GuideLoginCallbacks open HomeActivity. UserSaveListener does the same when it opens HomeActivity, and its own comment says that flag takes effect only together with FLAG_ACTIVITY_NEW_TASK. So the back stack is never cleared. The sign-in callbacks then call finish() on the current activity, but the screens beneath it probably stay. The fix is to add FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK at all four places. Relying on finish() alone would only drop the top screen, so I don't take that route. I also correct the UserSaveListener comment so it matches what the code now does.

In this test I drive verifyListener, loginListener and the guide screen's listener directly through onSuccess(). Then I check that each started intent carries both flags, masking with the combined value so other flags don't matter. The sign-up save test in MeJobsTest also needs to assert NEW_TASK on the intent for HomeActivity.